Each list screen's view model talks to the shared base view model under its own names for the same things: the progress LiveData, the loading flag, the lifecycle handle passed to requests, and the error handler. The screens should all use one shared set of names, so the base class can be changed safely and new screens follow one pattern.

Right now this view model posts the "type_loading" progress state through getProgressState() and sets its flag with setLoadingState(true). It does this only when pageIndex is 1 and isLoading() is false. It hands `lifecycle` to HttpRequest.create and routes failures through handleError(pageIndex, throwable). Other view models reach the same base members under different names: getState, isLoadingShown, setLoaded, hasContent, requestTag, tag, context, disposables and requestOwner. The base class is therefore being consolidated onto one progress accessor, one isLoading/setLoading pair, one lifecycle provider field and one error dispatcher. This file has to move over at the same moment, or it stops compiling.

The fix here is a rename only. The condition, the posted state and the page index passed on failure stay as they are. I'd rather not keep the old names as deprecated aliases, because that would keep the drift alive. I still need to check that whatever clears the loading flag after a response uses the new setter. A test should check that the loading state is posted once for a first-page load when nothing is loading, is not posted for later pages, and that an error passes the requested page index on.